The rebook-value action is being retired from the tickets screen, but the used-tickets item in the lazy ticket list still takes and forwards a rebook-value callback. Only the "show used tickets" action should stay, with no dead parameters left behind.

The closure TicketsScreenTicketsScreenClosure2x4x6 renders the used-tickets item inside the lazy list. It captures state, onShowUsedTickets and onUseRebookValue. It also takes two unnamed changed-flag ints, dirty and dirty1, which are never stored. It passes state.hasUsedTickets, onShowUsedTickets and onUseRebookValue to the section composable. Now that TicketsScreen no longer accepts onUseRebookValue, the callback has nowhere to come from. The dirty flags are unused constructor arguments that nothing else needs.

I am dropping both the callback and the flags. The sibling closures get the same treatment: the bottom variant in Closure2x3 and the parent list builder in Closure2x4. That keeps every constructor and call site consistent. The composable this closure calls must also lose its rebook parameter, and that still needs a look. A test should check that the used-tickets section appears only when hasUsedTickets is true, and that tapping it calls onShowUsedTickets.